Resend and remove-student success callbacks each go through their own small single-purpose success handler class. This duplicates near-identical wiring. The goal is for these subscribe paths to share one common success handler, so fewer classes need maintaining and the behaviour on success stays the same.

Today `VerificationFailedViewModelImpl` subscribes to `resendValidationLink` with a dedicated `ResendSuccessHandler(this, 1)`. `ChangeLevelViewModel.removeStudent` does the same with a dedicated `RemoveStudentSuccessHandler(view, 0)`. Each handler takes a target plus an integer that probably selects which callback to run. That shape is generic enough for one shared dispatcher class to cover both. I'll point both call sites at `ActionDispatcher`, keeping the same target and index (1 here, 0 in `ChangeLevelViewModel`). Error handlers stay as they are, and the old imports go.

The risk is the index mapping. The shared class has to route index 1 for this view model to the same resend-success action the old handler ran. It also has to route index 0 on the view to the remove-student success. I still need to check how it dispatches on the target's type. Any other users of the old handler classes also need a look before the classes are deleted. A test should pin down that a successful resend, and a successful student removal, each trigger the same listener or view callback as before.